Several adapters and activities carry clutter: local copies of a parameter kept only for an inner listener, and locals that are assigned but never used. This makes the code harder to read and produces IDE warnings. The code should be tidied with no change in behaviour.

In ChargeAdapter.convert, the first thing the method does is copy `item` into a `final Charge charge`. The only job of that copy is to let the anonymous OnClickListener read it. The listener compares `select != charge`, and when they differ it assigns `select = charge` and calls notifyDataSetChanged. Since Java 8, an anonymous class can capture any effectively final local or parameter. The convert code around the listener does not reassign `item`, but I still need to check the whole method for that. So the alias adds nothing, and the listener can use `item` directly. I could instead mark the parameter `final`, as SelectMemAdapter already does, but that is not needed either. This only works if the module compiles at a language level that allows effectively-final capture, which I should confirm.

Behaviour must stay the same. Selection is by reference, and `item` and `charge` are the same object, so the identity check is unchanged. A test should check two cases. Tapping a row that is not selected makes that Charge the new `select` and redraws every row. Tapping the row that is already selected does nothing. FocusAdapter, SelectMemAdapter, AdvAdapter, SMActivity and SendAdvActivity get the same kind of cleanup.